The floating fetal-movement timer service gets its application context from two different places. Window and overlay work goes through `ContextProvider`. Inflation and statistics go through the pregnancy plugin's own `AppContextHolder`. Other modules already use the shared `app.AppContextHolder` and are moving off the plugin copy.

This service should get every context from that one shared holder. The float window must still:
- attach and detach on the same manager,
- resize and refresh as before,
- honour the overlay-permission check,
- log its click event.

Having one source avoids mismatched contexts and lets the duplicate holders be retired.

Right now `FloatingLayerService` mixes two context sources. `CalendarDataManager.get(...)` gets its context from `ContextProvider.getContext()` in these places:
- `onDestroy` before detaching `floatView`,
- `updateWindowLayout` and `resetLayoutSize` when fetching the manager and params,
- the add-layer path, both for `LocationUtil.canDrawOverlays` and for `attach`.

Separately, inflating `layout_taidong_float` through `ViewFactory` and the `"fdan-dj"` statistics event use `com.oblatia.pregnancy.plugin.app.AppContextHolder.getAppContext()`. So one class depends on two holders that mean the same thing. The plugin holder is being phased out in favour of `app.AppContextHolder`, which other code such as `WeatherHeadHolder` already calls.

I'm replacing both with `app.AppContextHolder` and keeping the distinction each call site had:
- calls that used `ContextProvider.getContext()` become `AppContextHolder.getContext()`,
- calls that used the plugin's `getAppContext()` become `getApplicationContext()`.

That is the least surprising mapping. Inflation and statistics keep asking for an application-level context, and the `CalendarDataManager` lookups keep asking for the general one.

An alternative would be to pass the service itself. It already uses `FloatingLayerService.this` for `DeviceUtils2.dpToPx`. I don't want that for `CalendarDataManager.get`, though. It is probably a cached manager, and handing it a service context risks it outliving the service. Staying with an app-wide context keeps the current lifetime behaviour.

The most important edge case is symmetry. `attach`, `getParams`, `refresh` and `detach` must all resolve to the same `CalendarDataManager` instance. Otherwise `detach(floatView)` in `onDestroy` could miss the attached view, and `getParams` could return null. A null there would silently turn `updateWindowLayout` and `resetLayoutSize` into no-ops, because both guard on `manager != null && params != null`. For that reason I'm switching every call in the file at once rather than piecemeal. I still need to confirm that `app.AppContextHolder.getContext()` returns the same kind of context `ContextProvider` did, and that it is already set when the service starts and still set in `onDestroy`.

The overlay check should behave identically. If `canDrawOverlays` is false or `floatView` is null, nothing is attached, and, per the existing comment, a later call tries again. Only `params.x`, width and height are passed to `attach`, as before.

Beyond this file, the removed import of `appcontext.ContextProvider` and the plugin `AppContextHolder` import mean other users need the same treatment. `MediaBaseManager` is switching its signing and network-availability calls to `getApplicationContext()` in the same way. Other modules touch the same holder, for example the ad-layer preference helper that reads through `app.AppContextHolder.getContext()`. I also need to search for remaining references to the plugin holder and `ContextProvider` before either can be deleted, and make sure that module's build still resolves the `app` package.

For verification:
- The project must compile with no leftover references to the old holders.
- A test should show that after the float layer is added, `updateWindowLayout` and `resetLayoutSize` find non-null params and call `updateViewLayout` and `refresh`.
- After destroy, the view must be detached from the same manager it was attached to.
- Without overlay permission, nothing is attached.
- Tapping the float should still record `"fdan-dj"` and navigate to `/tools/fmCount` with `from` set to 1.